In an inventory count (Work tab → 盘点), I can scan a product's label from the count's detail. That opens the product's detail, where I mark it found and confirm. But when I go back to the count, its progress and goods list are stale, and it still reads 已盘0 instead of 已盘1 of 2. Scanning is the main way staff count stock, so the count should update as soon as a scanned item is confirmed. Separately, the offer handling and label printing on my own products' detail pages have no end-to-end coverage and should get some.

InventoryDetailActivity routes returning activity results through a `when` on the result code. There are branches for things like the brand filter (28), but nothing runs when the product detail returns after a scanned item has been marked found. The header counts and goods list therefore stay as they were loaded. The existing inventoryCount test never hit this. It marked the bag found by tapping tvGoodsRight on its row in the list, which is handled inside the activity itself.

The cause is probably that DetialProductWarehouseActivity, opened from a scan, reports back with its own result code after tvInventoryNormal is confirmed, and the count ignores it. I'll give that code, 113, its own branch. The branch calls getInventoryData(true) to reload the 已盘/应盘 header and refreshList(false) to reload the goods. Those are the same two refreshes the screen already uses, so the header and list stay consistent. I'd rather not refresh in onResume. That would reload on every return, including after the brand filter or a cancelled scan, and could fight the other result branches. I still need to check that the product detail really sets 113 on that path and only once the commit has gone through. Otherwise the reload could race the backend and still show 已盘0.

For the test, I'll replace the row tap for the bag with the real scan path. stockIn already returns the product id, so I'll keep it as `bag`. Before tapping tvScan I'll grant all-files access plus CAMERA and READ_MEDIA_IMAGES, because the scanner is only started once permissions are in place. I'll take the intent from getNextStartedActivityForResult. I'll then feed back result code 10 with a "codedContent" extra holding the product's appletUri from /v1/product/info_v2. That is what the label's QR encodes, so the lookup runs against real data rather than a made-up string. Next I'll wait for getMDataDetial to be non-null before tapping tvInventoryNormal, because the detail loads asynchronously. After that I'll confirm tvCommit, go back, and assert "已盘1" and "/应盘2". The second product keeps its existing route: tvGoodsError on its row, the abnormal-reason dialog, and then the report and delete, which must still end with an empty list.

While I'm on the product detail, I'll also cover D16 and D17, which have no tests yet. For offers, a second account (13740000081) creates and gets its store reviewed, then places an offer. Adding my own offer must first be refused with "请选择客户类型" and then accepted once 朋友介绍 is picked, giving "最近出价 (2)". In the offer list, editing to 12000 must show ￥12000 and persist as offerPrice "12000", and deleting must leave one offer both on screen and on the backend.

The bidder's card opens OfferPriceOlineDialog under the tag "procure_return". It should show 用户0081 and "店铺 买家店". Calling should start ACTION_DIAL to tel:13740000081, and chatting should open an activity whose chatId is the buyer's user id. Some of the views I need are only reachable through generated binding fields like mboundView20/21, so I'll fetch those via the reflection helper in ProcureStockJobsTest.

For D17, I'll open 更多 and wait for the popup to show before tapping tvPrint. PrintDetialActivity must then display the product's productSn and have a drawable in ivPrintCode4. No printer is attached here, so tvSubmit should only toast "未连接打印机". That is what the test pins down, rather than attempting any real printing.